The leg-swing code in the baby spider model's per-frame animation method is hard to read. Each leg's rotation is written with redundant multipliers, `limbSwing * 1.0F` and then `* 1.0F` or `* -1.0F`, which hide the simple rule that right legs follow one value and left legs follow its negation. I want these expressions cleaned up so the intent is obvious at a glance. The animation must stay exactly the same: same phase, same amplitude, and legs still at rest when `limbSwingAmount` is zero.

Right now each of the eight legs has its `f_104203_` angle set to `Mth.m_14089_(limbSwing * 1.0F)`, times a constant of `1.0F` or `-1.0F`, times `limbSwingAmount`. RightLeg1 through RightLeg4 use the positive constant and LeftLeg1 through LeftLeg4 the negative one. The comment above says this is deliberate: the two sides swing in opposite phase, the angle is assigned each frame rather than accumulated, and zero swing gives zero. The unit multipliers add nothing. They look like leftover placeholders for a frequency and an amplitude, and they make readers look for a meaning that isn't there.

I'll drop the `* 1.0F` terms and express the left side as a negated product. Multiplying by 1.0F is exact in IEEE floats, and negating one factor gives the same value as multiplying by -1.0F, so the result is identical bit for bit. NaN handling is the same too. The comment stays accurate as written.

I'm not pulling the shared `Mth.m_14089_(limbSwing) * limbSwingAmount` into a local variable. That would be a slightly larger restructuring, and I want this to match how the sibling spider renderer gets the same cleanup, where its eight `legN.field_78795_f` lines change the same way. Keeping the one-assignment-per-leg form also leaves room to tune a single leg later. If there is a test, it should check that for a sample `limbSwing` and `limbSwingAmount`, every right leg equals the cosine value times the amount and every left leg equals its negation, and that a zero amount leaves all eight at zero.